The Robolectric suite has no way to run a test as a signed-in user. Sign-in and like behaviour is therefore untested. Tests need to sign in as a chosen Facebook profile against the stub server, and to see both a successful and a failed sign-in. That way, sign-in, sign-out, per-user likes and the signed-out like path can all be checked end to end.

AppTest is the shared base for the app tests. Its setup resets ParsePlugins by reflection, and it has a waitFor helper that runs the main looper until a condition holds or ten seconds pass. Nothing in it drives LoginActivity. New sign-in and like tests would each have to repeat the same steps. They set the facebook.id system property, which the Facebook stub probably reads to pick the profile. They build the activity, click the Facebook button, then wait. I want that in one protected static helper that takes the Facebook id and returns the LoginActivity, so callers can check its result code or whether it is finishing.

One subtlety is that the clients only point at the stub server after FeedActivity has started. So the helper sets up a FeedActivity first, rather than relying on each test to have done so. The wait has to cover both outcomes. On success the login activity finishes; on a network failure it shows a toast instead. So the condition is that the activity is finishing or ShadowToast has a latest toast. The new sign-in test pins this down: signing in as 2001 gives RESULT_OK and user 4. With the server stopped, the helper returns with the "Could not log in" toast, the activity not finishing, and the user still logged out. A like test signs in two users in turn.